The competition list's infinite scroll is unreliable. When "load more" fires several times in quick succession, duplicate page requests go out, and pages can be appended twice or out of order. The offset sent for the next page also counts the trailing "create competition" row, so pages are requested one position too far and a competition can be skipped. Paging should request the correct offset and issue only one next-page request at a time.

Right now loadCompetitions launches a fresh coroutine in viewModelScope every time it is called. Nothing remembers the previous one, so rapid scroll callbacks into loadMore start overlapping requests, and each one appends its page to items when it finishes. loadMore also passes items.size as the offset. The list can end with the CompetitionItemCreate row, and that row is not a competition from the backend, so the offset comes out one too high. With 20 real rows plus the create row, the next request would start at 21 and skip a competition. The comment on loadMore describes the intended Pagination(20, 20), which the code does not deliver when the create row is present.

I'll keep the launched coroutine in a Job field. A next-page load returns early while that job is still active, so only one pagination request runs at a time. A first-page load, such as a refresh, cancels any load still running and starts fresh, so a stale page can't land on top of the reset list. For the offset, I'll subtract one when the last item equals CompetitionItemCreate, and I'll reword the comment so it says it counts competition rows. Tests should check that two back-to-back loadMore calls make one request, that a first-page load during a pending next-page load cancels it, and that with 20 rows plus the create row the request is Pagination(20, 20).